The app updater has three problems. First, it crashes on construction when the device has no external cache directory; it should fall back to the app's internal cache for the downloaded APK and the layout config. Second, a successful config answer already offers the update, yet an extra update-check request still goes out. Third, when the update check returns code "200", the update it carries is ignored, so the fallback path never offers it.

Today the `AppUpdater` constructor builds `apkPath` and `layoutConfigPath` from `context.getExternalCacheDir().getAbsolutePath()`. That throws whenever external storage is unavailable and `getExternalCacheDir()` returns null. I will choose the external cache dir when it is non-null and `getCacheDir()` otherwise, and derive both paths from that one directory. `ImageExifUtils.compressImage` has the same null dereference in `setTargetDir`, so it gets the same fallback.

In the update-check callback, a response whose code is "200" returns early. A "200" answer can carry a payload, so the update it carries is never passed to `update`. I will drop that early return and rely on the existing null check. The config success handler calls `checkUpdate(AppConfig.getInstance(context).updateCode)` before `applyInjectConfig` and `update(updateMode)`. That is redundant, because the config answer already drives `update`, so I will remove that call. My understanding is that the update check still runs when the config request fails, but that fallback path needs a look.

The test makes the mock `/app/update` endpoint return a realistic body with code "200", msg "check" and `v_no` 99. It then asserts three things. A normal config flow never requests `/app/update`. An unparsable config answer ends in a `ConfirmDialog` whose message reads "check". And a `ContextWrapper` whose `getExternalCacheDir()` returns null still downloads the APK to `update.apk` under the activity's cache dir and starts the install activity.